The market tests only exercise 东市场. Opening another market, such as 东升路市场 with code 6 and zoned floors like A1 or B2, needs coverage. Its banner detail should show its own description rather than 东市场's, and tapping a zoned floor should open that floor's map with the right location label.

The existing tests in MarketTest open the market page with EAST_MARKET, tap through the banner and floors, and check for text like "当前所在位置：东市场2楼". Nothing confirms that the detail and floor map follow the market passed in. A page that always showed 东市场's text, or built a floor label that only works for numeric floors, would still pass. 东升路市场 has a floor string of lettered zones ("A1,A2,B1,…"), so the first grid cell should be labelled as A区1楼 rather than a plain number. That label probably comes from code in the floor map page or its adapter, and I still need to check that the label is built that way.

The test opens the market with index 8, code "6" and the zoned floors, then taps fl_banner. It asserts that "柯桥区东升路东升路市场" appears and that "东市场以家纺面料为主" does not. Next it takes the GridView "gd", taps child 0 and settles. Last, it asserts that the top activity is MarketFloorMapActivity and that the label reads "当前所在位置：东升路市场A区1楼". The fake server probably needs to serve detail data for code 6, and I need to check that.